On the Baidu map screen, the elder-name search and its suggestion list are fed from the list of aged persons the server returns. Today that data is swapped in on the worker thread that parses the reply, while the list on screen reads the same collections, and the on-screen list is never told the data changed. The suggestions can therefore show stale names, or the app can crash with inconsistent-adapter or concurrent-modification errors. If the reply arrives after the screen is gone, it can also crash. The suggestions should refresh reliably when the list arrives, and a late reply should be ignored.

Right now the reply callback parses each entry into an AgedPerson and collects it into aps. In the same callback it clears and refills _aged_personDetail, mContactModels and mShowModels, removes repeated names, sorts with LetterComparator, and copies the result into mShowModels. All of this runs on the thread that handles the reply, not the main thread. Those collections back both the search and mAdapter, which the main thread reads while drawing rows, and nothing calls notifyDataSetChanged. So the adapter can see a half-cleared list, or a list whose size changed without notice. That is the usual source of ListView inconsistency crashes, and it also leaves the suggestions out of date until something else redraws them.

I'll keep the parsing where it is, because building aps off the main thread is fine and the callback still has to return it. I'll move only the mutation of the shared lists onto the main thread by posting a Runnable to _msgHandler. Inside it I'll clear the three lists, refill them from aps, drop duplicate names, sort, fill mShowModels, and then notify mAdapter. Synchronising on the lists would not help, because the adapter's reads are not synchronised, and it still would not notify the adapter. Posting keeps every write on the thread that reads.

The reply can land after the fragment is destroyed. The collections are probably nulled in onDestroy, so the Runnable should return early when mContactModels is null. I still need to confirm that onDestroy actually does this and that mAdapter is nulled together with the lists. A test should deliver a list containing a repeated name and check that the suggestion adapter shows each name once, in sorted order, after the main looper runs. It should also check that a reply arriving after destroy does nothing and does not throw.